When the touch-target condition no longer holds on a later measure pass, the policy still reports the width and height alignment lines recorded on an earlier pass. It should report an empty set of alignment lines instead, so stale offsets never reach layout.

In the branch that applies, a LinkedHashMap is filled with TouchTargetKeys.widthLine and heightLine, each set to half the gap between minPx and the placeable's size, rounded and clamped to zero. Afterwards the code reads this.alignmentLines into linkedHashMap2, and per the comment an empty map is reported when nothing is recorded. The trouble is that when the branch is skipped, this.alignmentLines is never touched. It keeps whatever map the last qualifying pass stored, so old offsets are reported for a child that no longer needs them.

The fix I want is an else branch that sets this.alignmentLines to null. The existing null path then gives the empty result. Clearing the old map in place would also work, but it would mutate a map that might already have been handed out, so dropping the reference is cleaner. A test should measure once under the condition, then again without it, and expect no alignment lines on the second pass.